Some names in StringUtil no longer say what they hold. matchLocalStr takes a parameter called baseChannel, but it is passed to DeviceUtil.checkIsMaxPanel as a device type. In bytesToHexString, the per-byte hex string is called hexIndex. Readers are misled about what these values are. The names should match their meaning, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same, including the false return when a three-digit chunk does not parse.

In matchLocalStr, the long parameter named baseChannel is only used in one place: the call to DeviceUtil.checkIsMaxPanel. That check decides whether repeated "DE" codes get the " 1" and " 2" suffixes. The value is a device type, not a channel, so I will rename it s64DevType. That matches the prefix style this cleanup uses elsewhere, such as s32Result. The parameter is positional, so callers do not change. Still, any Javadoc or caller comment that calls it a channel probably needs a look.

In bytesToHexString, hexIndex is the two-digit hex text for one byte. It is not an index, so I will call it strHex. The 0xff mask, the zero padding to two digits and the upper-casing all stay as they are.

The parsing code later in the file calls Integer.valueOf on a three-character substring and then unboxes the result into an int. I will use Integer.parseInt instead, which returns the primitive directly. Both throw NumberFormatException on the same inputs, so the catch that returns false still covers non-numeric chunks. The related cleanup in UploadRecordUtil, which switches directly on the Integer result instead of going through a string round-trip, follows the same idea.

Tests should pin behaviour, not names. bytesToHexString should give "05" for 0x05 and upper-case letters for larger values. matchLocalStr should still add the " 1" and " 2" suffixes for duplicate "DE" entries on a max-panel device type, and plain names otherwise. The three-digit validation should still return false for a chunk like "1a2".